The order screen does not build cleanly against the rest of the app, and it is hard to read. It holds its runtime-permission helper and drives its settings dialog through unclear short names such as b_2, n, r, e, p, o and q. Its presenter and injection calls no longer match the names the neighbouring screens now use. The screen should use the permission and dialog libraries through their normal, readable APIs and call the presenter and component the way the other screens do. Behaviour should stay the same: loading contacts, showing order tabs, asking to call a phone, and pointing users to settings.

Right now the activity keeps a field of type b_2 for runtime permissions. It calls n(CALL_PHONE) and then r(granted -> callPhone(...)) on it. In showPermissionDialog it builds a MaterialDialog through r, e, p, n, o and q. I can't tell what those names mean at a glance, but the arguments give it away. The strings go in as title, content, positive and negative text. The lambda takes a dialog and a DialogAction, which fits an any-button callback. The last call takes no argument, which fits show. The other screens I'm touching, such as CustomerFragment, already switch to RxPermissions from com.tbruyelle.rxpermissions2, so this screen should match: new RxPermissions(this), then request(...).subscribe(...).

Moving to RxPermissions has a knock-on effect. subscribe takes an RxJava 2 consumer, and its callback can probably only throw Exception. callPhone is declared throws Throwable, and the lambda calls it directly, so that would probably no longer compile. I'll narrow it to throws Exception. That doesn't change what callPhone does. When permission is granted it still builds an ACTION_DIAL intent with a tel: URI. The denied branch stays as it is.

Two calls also need to follow renames made elsewhere. The presenter's loadData becomes loadContacts, and activityComponent.injectOrder becomes injectOrderActivity. The video screen and the customer fragment follow the same pattern of per-screen inject names. I still need to check that ContactPresenter really exposes loadContacts, and that the activity component declares injectOrderActivity for this class. If either is missing, this screen won't build.

In setupPages I'll declare the tab map as LinkedHashMap instead of Map. I'll also give FragmentMapPagerAdapter its type parameters, <String, Fragment>, with a diamond on construction. This probably means the adapter is generic and its constructor wants a LinkedHashMap so that tab order holds. I should check its signature before relying on that. Keeping the map a LinkedHashMap matters either way, because insertion order is tab order. Once the declaration changes, the java.util.Map import may become unused, so I'll check for it. The loop that fills pageFragments and the ViewPager and tab binding stay as they are.

For the dialog, the behaviour has to be preserved. The title and message strings stay the same. A positive press opens app settings through AppSettingsUtils.openAppSettings and then dismisses the dialog. Any other button only dismisses it. A test should check that granting CALL_PHONE leads to a dial intent with the right tel: URI. It should also check that the settings dialog appears with the four expected texts, that only the positive button opens app settings, and that the tabs appear in the same order as the order types come in.